The user-notifications onboarding view model builds its view-state stream with opaque, cryptically named helpers: p_2.d, .g(a_2.b_4) and g_2, imported from packages like rl and cm. Nobody can tell at a glance which RxJava operators or schedulers are involved. The pipeline should read as plain RxJava 3 code, with the same behaviour, so the threading and the success handling can be understood and maintained.

Right now loadViewState fetches the push optins synchronously on the calling thread. It wraps them in an OptinListState through p_2.d, applies .g(a_2.b_4) and then passes the result to g_2 together with a ValueConsumer that calls updateState. From the pattern used in the sibling view models being cleaned up alongside this one, p_2.d corresponds to Single.just, .g(a_2.b_4) to subscribeOn(Schedulers.io()), and g_2 to the SingleDoOnSuccess operator. I'll swap these for the readable names and imports and leave the consumer body and everything downstream as it is. Other files probably still reference km.a_2, so I'll leave that import alone unless it becomes unused here.

I'm deliberately keeping the direct SingleDoOnSuccess constructor rather than switching to the fluent doOnSuccess. That keeps the structure identical to the generic page, medias and local-info view models, so the sweep stays mechanical. Note that the optins are still fetched before the Single is built, so subscribeOn only affects delivery, not the fetch. That stays as it is. A test should assert that subscribing emits an OptinListState holding exactly the fetched optins, and that updateState receives it.